The library cannot tell the app when it moves between background and foreground. Features that should pause or resume on that switch have no way to learn of it. The app should be notified on every switch, with a flag saying whether it is now in the background. A screen rotation should not count as going to the background.

XLib already acts as an Application.ActivityLifecycleCallbacks singleton, but today it only keeps a weak reference to the current Activity. onActivityStarted and onActivityStopped are empty, so nothing watches when the app becomes visible or hidden. The project already uses an EventBus with named senders and receivers. The natural fit is to post an event named "app_is_background" whose single value is a boolean, sent through EventBus.sender, setValues and post. Other code can then register for it like any other event, with no new listener interface. I'll note the event name and its meaning in the class comment so callers know what to register for.

To detect the switch I keep a count of started activities. The transition from 0 to 1 in onActivityStarted means the app is in the foreground. The transition to 0 in onActivityStopped means it is in the background. On rotation the old activity stops before the new one starts, so the count briefly hits zero. For that reason I skip the background post when activity.isChangingConfigurations() is true.

That leaves an edge case: when the rotated activity starts again, the count goes from 0 to 1 and a "false" foreground event is posted even though no "true" was sent before it. Receivers should tolerate that. A test should check that foreground is posted once on first start and background once when the last activity stops, and that rotation never posts background.